Several Robolectric test classes repeat the same four-step sequence for admin edit dialogs. Each one fetches the latest AlertDialog, casts its view to an EditText, types a value, presses a button, and then reads the latest toast to check the confirmation message. AdminEventsTest keeps its own private copy of part of this, and ResultsTest, UpcomingTest and TeamsTest spell it out inline. I want one shared way to answer such a dialog and get back the resulting toast text. The tests should be shorter and consistent, and the dialog-driving logic should live in one place.

Today AdminEventsTest has a private static answer(value, button). It takes latestDialog(), sets the text on the EditText returned by shadowOf(dialog).getView(), and calls press. It returns nothing, so every caller follows it with an assertion on ShadowToast.getTextOfLatestToast(). ResultsTest, UpcomingTest and TeamsTest do the same work by hand, each with its own imports of EditText and ShadowToast. The duplication exists because the helper was local to one class instead of sitting in AppTestBase, where latestDialog, press and idle already live.

I'll move answer into AppTestBase as a protected static method and have it return the latest toast text after pressing. Returning the text lets each call site collapse into a single assertTrue(answer(...).contains(...)). Adding only the method and leaving the toast assertions at each call site was an option, but the toast is always the thing checked right after pressing, so folding it in reads better. press already calls idle(), so the toast is probably posted by the time answer reads it. AppTestBase needs EditText and ShadowToast imports. In the subclasses, those imports become unused, and so does AdminEventsTest's shadowOf import. UpcomingTest and TeamsTest still use shadowOf for their title checks, so they keep that import.

UpcomingTest and TeamsTest assert the dialog title before answering. That assertion has to run on latestDialog() before answer is called. answer fetches latestDialog() itself, so it acts on the same dialog as long as nothing opens another one in between. One edge case: if no toast appears, getTextOfLatestToast may return null, and the .contains call would then throw instead of failing cleanly. That is acceptable for these tests. The existing tests already cover this behaviour and should pass unchanged in meaning, still checking the same confirmation messages: "Event 105 updated", the odd updates to 3.25 and 2.75, and "Sequence of Portugal updated to 0".